Reloading the command configuration is not atomic today. A reload never clears the existing command, module, hidden-status and level tables, so stale entries survive it. Static readers that run during a reload can also see the tables half loaded. A reload should start from empty tables, and readers should only ever see the complete old state or the complete new state.

Right now reload() calls readHiddenCommandlistFiles, then readResetHideCommandFiles, readCommandlistFiles and saveAllCommandHiddenStatus. It never clears cmdTable, cmdList, moduleTable, hideCommandTable, hideOperationTable or cmdLevel first. A command or hide entry dropped from the files therefore stays after a reload, and cmdList probably picks up duplicates. Clearing on its own opens a window where a concurrent reader sees empty or partial tables, or a cmdList entry that hideCommandTable does not yet cover. That is exactly the null-unboxing case the saveAllCommandHiddenStatus comment warns about for getAllHiddenCommand.

The readers synchronize on CmdCenter.class, so I wrap the clear and the whole load sequence in synchronized (CmdCenter.class). I keep the existing order inside the block. Building fresh maps and swapping them in would also work, but sharing the readers' lock is simpler and matches the current fields. I still need to check that the read* methods do not depend on other threads or locks while the lock is held. If reading a file throws, the tables are left partly loaded. A test should reload after removing a command from the files and assert that it is gone and cmdList holds no duplicates.